The member grid loads its rows through a paging helper from a package that differs from controller to controller. It also passes Contactman as the row type, while the queries select SysMember. Every grid controller should page its rows through the one shared paging utility from the tortatro swing library. Each should hand that utility the entity its query actually selects, so members load as SysMember objects.

Right now SysMemberController builds its HQL and a count query over "SysMember m" with the same where clause. It then calls GridQueryHelper.getBlockFromQuery from common.jpa.grid.query.util, passing a block size of 10 and Contactman.class. The comment even says the helper maps rows to Contactman. That is probably wrong for a query over SysMember, and it is the same mismatch MemberGroupController has. The other controllers import GridQueryHelper from three different packages and call it as query, loadBlock or getBlockFromQuery. I'm consolidating all of them on PagedQuery.queryPage from org.tortatro.swing.paging, one call with the same argument order everywhere. That seems better than keeping several local helpers alive.

For this file I swap the import and the call, keep the block size of 10, and pass SysMember.class. The Contactman import becomes unused, so it gets replaced by SysMember. I also fix the comment. The other controllers need the same swap, and MemberGroupController needs its class argument corrected too. A test should load a page through this controller and check that the rows are SysMember instances and that the total matches the count query.